In a game with many modded mobs, some entity types get an index of 512 or higher, past the mob filter's 512 bits. A mob scan near such a mob probably fails. Scanning should keep working, and those types should simply never be chosen.

The mob scan filter checks each nearby non-player entity by looking up its index in MOB_TYPE_INDEX. It picks a long with idx >> 6 and a bit with idx & 63 in finalMobMask. The only guard is idx != null. Once a registry has more types than the filter has bits, an index of 512 or more points past the end of the mask. That probably throws from inside the predicate and aborts the whole scan, not just that one mob. I could grow the mask to cover every index, but it is built from the stored "mobFilter" long array, and that format and whatever selects bits would all have to change. Since no bit exists for those types, they can never be selected. Adding idx < 512 to the guard is the honest behaviour and keeps the stored data as it is.

I also extend the comment so the 512 bound is explained next to the bit arithmetic. The test should map a real type (the skeleton) to index 512 just for the duration of useItem, then restore it in a finally. It should check that the scan still completes and marks only the chosen zombie, cow and wither, with their team names, colours and labels, and that the skeleton is left out.